The settings view model class is named SettingsViewModel2, and the "2" suffix suggests a second copy or a leftover version. It is the only settings view model, so the name misleads readers. The class and every reference to it should use a plain, unsuffixed name so the settings code reads clearly.

PlayerChooserContent holds a SettingsViewModel2 in its viewModel field and takes one as a constructor argument, beside the availability map, color, focus requester, context and selected state. Many other settings classes do the same: UpdateSettingsContent, ActionCallback, PreferenceClickAction, ClearCacheAction, ClearCacheContinuation, SettingsToggleAction and SettingsActionDispatcher. AccountScreenContent casts its data to the view model, and WorkTask both imports it and casts to it. Nothing in the class's behaviour needs the suffix, so I'm renaming the class itself to SettingsViewModel rather than adding an alias or a subclass. An alias would keep both names alive, which is the confusion this is meant to remove.

This is a type rename only. The field names, parameter order and assignments stay as they are. The leftover parameter name settingsViewModel2 in ClearCacheAction can stay for now. Because the change spans several files, I still need to check that no import, cast, string-based lookup or view-model factory key elsewhere still names the old class. A build that compiles cleanly is the main check. A quick test that constructs the settings screen and reaches the view model would confirm that the casts still resolve.